In NetworkConnectionInterceptor, isNetworkConnected uses terse locals, nw and actNw, that make the connectivity check harder to read and review. The wanted outcome is descriptive names for the active network and its capabilities, with no change to how connectivity is decided.

Today isNetworkConnected gets the ConnectivityManager, reads activeNetwork into nw, and asks getNetworkCapabilities for actNw. If actNw is non-null it checks the capabilities inside a with block; otherwise it reports not connected. The names nw and actNw are cryptic, and "actNw" reads like a network when it actually holds NetworkCapabilities. That mismatch is not the only problem. I'm renaming them to network and capabilities, which match the types they hold.

This is a local rename, so the null check and the capability and transport checks inside with stay as they are. The comment about a null active network mentions nw by name, so it has to say network now; I'm rewrapping it to fit. Nothing outside the method refers to these locals, so nothing else needs changing. The tests should be the same ones as before: null capabilities report not connected, and the validated Wi-Fi and cellular cases still pass.